Several getters in AppConfig store the value read from SharedPreferences in a temporary local and then return it on the next line. This adds noise and draws static-analysis warnings. The goal is tidier code with exactly the same behaviour for callers.

Three methods follow the same pattern. They are getConfig(Context, String), the four-argument getConfig with sp_name and defVal, and getBooleanConfig(Context, String, String). Each one gets a SharedPreferences instance, reads the key into a local named res, and returns res straight away. The local does nothing, so returning the getString or getBoolean result directly says the same thing more briefly. The defaults stay as they are: an empty string, defVal, and false. The comment about a missing key returning "" instead of null stays true. getBooleanConfig still declares Boolean, so autoboxing of the primitive happens as it did before. I am not changing return types, because callers may depend on them.

This is a pure refactor, so nothing else has to change. Other getters in the class probably have the same pattern, and I should look at them, but I am limiting this change to these three. An existing test for the default values would confirm the change, if one exists: a missing key gives "", the supplied defVal, and false.